In beforeDoOperation of PAPeriodCtrlFormPlugin, the FormOperate taken from the event source sits in a variable called formOption. That reads like an OperateOption and makes the later getOption() call confusing. The name should match its type so the periodctrl branch is easier to follow, with behaviour unchanged.

Right now beforeDoOperation casts args.getSource() to FormOperate and stores it as formOption. It reads the operate key from it, and later in the periodctrl branch it calls formOption.getOption() to get an OperateOption named option. Having both formOption and option in the same block blurs which object is the operation and which is its options. That matters because the branch goes on to forward the optkey from the show parameter. I am renaming the local to formOperate so it matches its type. This is in step with the naming cleanups in the other plugins in this module, such as systemIds/systemNames and enumItem.

Both uses, getOperateKey() and getOption(), have to move to the new name. Nothing else in the method refers to the old one, and I still need to check that nothing later in the method does either. The change is only a rename, so no test should change. Existing checks should still see periodctrl handled with the same key and option values.